The composable bodies in the journal UI, such as the plan editor's column, tab bar and journal cards, lean on a few helper classes with unclear short names for routine jobs: null-checking a parameter, comparing two values for equality, failing on an index overflow, and returning the unit value. Readers cannot tell what these calls do without chasing them down. I want each of these spots to use the standard Kotlin runtime equivalents so the intent is obvious at a glance, with behaviour left exactly as it is today.

In PlanEditorContent, h casts its three arguments and calls J2.k_2.e(modifier, "mod") before anything else. It compares composer.G() with keyHash and rowKeyHash through J2.k_2.a to decide whether A.e_2.p writes the key hash. It calls x2.m_2.i0() followed by throw null when the step index goes negative, and it returns w2.n_2.a. From how they are used, these look like a parameter null check, a null-tolerant equality, an index-overflow thrower and the Unit singleton. The names say none of that, and that is the only problem. Nothing here is broken.

I plan to swap each call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. I will add the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I considered keeping the short names and wrapping them in clearer local helpers, but that only adds another layer. Pointing straight at the runtime API is what a Kotlin reader already recognises. Before I switch, I still need to confirm that each short-named helper really matches its replacement. In particular, J2.k_2.a has to treat null on either side the way areEqual does, and w2.n_2.a has to be the very Unit instance that callers of I2.f expect back.

For edge cases, throwIndexOverflow always throws, so the throw null after it stays unreachable and the loop keeps its shape. The check on modifier keeps the name "mod", so any failure message that quotes the parameter name is unchanged. The key-hash condition keeps composer.O as a short-circuit, so the equality check only matters when O is false.

The same substitution belongs in TabBarContent, JournalCardContent and JournalCardContent2. JournalCardContent also needs x2.m_2.f0 turned into CollectionsKt.listOf and R2.d_2.e0 turned into StringsKt.isBlank, along with the comment that names it. Other files probably hold the same pattern and need a search. A test should check three things: that h returns Unit.INSTANCE, that passing a null modifier throws and names "mod", and that the key hash is written only when O is set or the stored value differs from it.